In the tile-reordering drop handler, the local list holding the tile order is named `order`. That hides the listener's `order` field, which is the QuickSettingsOrder screen, so the method is confusing to read and easy to misedit. I want clear, non-clashing names there and no change in behaviour.

Right now `drop` pulls the tile order into a local list called `order`, while `this.order` is the QuickSettingsOrder that owns the adapter and list view. The method only works because the writer is careful to qualify the field as `this.order` each time. That makes the method hard to read and easy to break: drop one `this.` and the method hands a List where the QuickSettingsOrder belongs. The logic itself is sound. It removes the item at oldPosition if that index is below the size, reinserts it if newPosition is at most the shrunken size, persists the result, refreshes the adapter and invalidates the views.

I'll rename the local to `tileOrder` rather than renaming the field. Renaming the field would touch every reference to it in the class. The local is confined to this one method. The bounds checks, the order of calls and the refresh and invalidate steps stay exactly as they are. A test should drop a tile from one valid position to another and confirm the persisted order. It should also confirm that an out-of-range oldPosition or newPosition changes nothing. The other renames in the project are independent and follow the same idea.